When timing stops, whether the service shuts down or a running session ends, a periodic check keeps firing on the handler afterwards. That leaves stale work running against a session that is already over. Once timing stops, no further periodic checks should run.

The service keeps a timingState and a sessionTimer, and it probably posts checkRunnable on handler so it runs on a repeating schedule while a session is active. Two paths end timing. In the teardown path, timingState is set to 0, sessionTimer is reset, the accelerometer listener is unregistered and the screen receiver is removed. In the stop path that runs when timingState == 1, the state and timer are reset and, when startDate is before today, the elapsed time is split across midnight. Neither path cancels the pending checkRunnable, so any callback already queued still runs after the session has ended, and it probably reposts itself.

I will call handler.removeCallbacks(checkRunnable) in both places, right after the reset. This is better than adding a guard inside the runnable that checks timingState, because that would still leave wakeups queued on the handler, and after teardown the service should hold nothing. removeCallbacks is a no-op when nothing is queued, so it is safe to call even if no check was ever posted. I still need to confirm that checkRunnable is the only runnable posted for timing. A test should end a session, advance the looper, and assert the check does not run again.